The country-code picker and the login screens that receive its result communicate through the bare numbers 100 and 101, scattered across several fragments and the page container. A mismatch is easy to introduce and hard to spot. These codes should be defined once and shared.

Right now this PhoneLoginFragment's onActivityResult checks for requestCode 100 and resultCode 101. It then reads the "data" extra without a null check and writes any non-empty area into the country-code field. SelectAreaFragment sends exactly that pair back through getTargetFragment().onActivityResult. PageContainer.addFragmentForResult sets the target fragment with request code 100. The other PhoneLoginFragment and EnterPhoneAccountFragment variants make the same comparison. Because every site repeats literals, nothing ties the sender to the receivers. If the codes ever drift, the country code silently stops updating.

I'll refer to shared constants in GlConstants.FragmentReturnCode, REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE, at every site together: the sender, each receiver and the setTargetFragment call. Converting only some sites would just move the mismatch risk elsewhere. The constants have to keep the values 100 and 101 so behaviour is unchanged. The "data" key, the missing null check on data and the empty-string handling stay as they are. A test should check that picking an area from the picker still fills the code field in this fragment.